The password-submit chain in the forgot-account bind screen calls its error-handling and subscription steps through single-letter methods `b` and `K`, which are unclear and hard to maintain. It should use the reactive library's named calls, matching the other bind screens, with no change in behaviour.

Right now `request.submit()` returns a stream. `.b` applies an `ErrorHandlingTransformer` tied to `asUserCenterView()`, and `.K` attaches a `ProgressSubscriber` that shows the `u51_user_submit_data` message and handles success in `onResult`. The single-letter names say nothing about what they do. Judging by the arguments, one is probably `compose` and the other `subscribe`, so I will use those standard names. I am not adding a wrapper helper, because the transformer and subscriber already carry the shared logic. The `onResult` body, the view argument and the progress string all stay exactly as they are.

The same pattern appears elsewhere, so this is not a one-off. `LoginNeedBindMobileActivity` uses it for the SMS send and for the QQ, Sina, U51 and WeChat bind submits. Any other callers using these names still need a look. A test should pin down three things. A successful submit still reaches `onResult`. A failed response still goes through the error transformer to the user-center view. The progress indicator still appears while the request runs.